When the device language uses a comma as its decimal separator (German or French, for example), the location context sends coordinates like "12,34568" instead of "12.34568". Coordinates must always use a dot, whatever the device locale, so the receiving side can parse them.

Right now `prepareLocationContext` builds a `DecimalFormat("#.#####")` with no symbols given. That picks up the default locale's decimal separator. On locales that use a comma, latitude and longitude are formatted with a comma, while the comment says "12.34568" is expected. The string then goes into the location data built from `pageInformation`, and anything parsing it as a plain number probably chokes or misreads it.

The smallest fix is to pass `DecimalFormatSymbols(Locale.ROOT)` to the formatter. The pattern and the five-decimal rounding stay exactly as they are; only the separator becomes a fixed dot. I could switch to `String.format(Locale.ROOT, ...)`, but that pads trailing zeros and changes the output shape. The `#` pattern has no grouping, so a locale grouping separator is not a risk here. A test should set the default locale to `Locale.GERMANY`, format 12.3456789 and a negative longitude, and assert "12.34568" and a dot-separated negative value.